When the chat screen's request for my visit, or a message report, fails before any response comes back (for example, offline or a dropped connection), the repository reports it as an unknown error. The user then sees a generic failure instead of being told it is a network problem. It should be classed as a network error in both places, with the HTTP-status handling left as it is. Separately, the screens need to set the chat room state directly, not just watch it, the same way the other state holders now expose theirs.

Today, when the call that fetches my visit throws any exception other than a cancellation, the exception is swallowed to null and the function returns a failure carrying ServiceError.UNKNOWN. The report path works the same way. The real HTTP outcomes are already mapped by status. A success with a body updates myVisit when the IATA code still matches. A 403 reads the error body once and falls back to "unknown". A 422 gives the empty result, 429 on reports gives RateLimited, and anything else goes through toFailure. Only the no-response case is wrongly labelled, so I am changing just those two fallbacks to ServiceError.networkError. Cancellation still rethrows.

While here, I am moving the imports to where those types now live. toFailure comes from the shared toServiceError helper under its old name, so the call sites stay the same. ReportResult becomes an alias of the sync module's UpdateResult. That means UpdateResult must offer Failed and RateLimited with the shapes this code uses, which I still need to check. The visit results are written unqualified as Failed, Ok, CachedResult and EmptyResult, so I need to confirm they resolve to the intended result type. The roster helpers, such as HERE_MENTION_PATTERN, mergeById, normalizeId, toReview and truncate, are dropped from the imports. I need to check that nothing left in this file still refers to them, or that they come from somewhere else now.

For the state, I expose _state under a second, mutable name as a getter, rather than copying it into a new flow. Keeping one object means chatState observers see the latest value written through the new name. This matches how StateHolder and AuthRepository alias their flows. The cost is that callers can now write the room state freely, so I need to look at who writes it.

Tests should cover the following. A thrown IOException on both calls yields Failed(networkError), and a cancellation still propagates. A 403 with a missing or malformed body yields CachedResult("unknown"). A 422 yields the empty result, and a 429 on report yields RateLimited. A value written through the new mutable name shows up on chatState.